The save-playlist click handler, like the other playlist sheet listeners, casts the binding's name field to AppCompatEditText before reading its text. Read the field directly instead, so the redundant cast and its import go away and the handlers read more cleanly.

In SavePlaylistClickListener.onClick, the handler takes binding.nameInput, casts it to AppCompatEditText, and calls getText(). It then trims the result with StringsKt.trim and passes it through String.valueOf, so a whitespace-only name counts as empty. The cast only makes sense if the binding field has a looser type. PlaylistCreateClickListener and AddPlaylistClickListener have the same cast, and AddPlaylistClickListener already assigns the field to an AppCompatEditText variable. So the binding field is probably typed as an edit text already, and the cast does nothing. I need to confirm the generated binding's field type before I drop it, because if the field is a plain View the code stops compiling.

Once the cast is gone, the AppCompatEditText import is unused in this file and in PlaylistCreateClickListener, so it should go too. I'll keep it in AddPlaylistClickListener, which still declares a variable of that type. The null check on the text and the trimming stay the same, so an empty or space-only name still shows the prompt. The change is a simplification, so the existing behaviour is what a test should pin down. A name of only spaces should keep the sheet open and show the prompt. A real name should be trimmed before it is saved.